Using Refresh in the remote explorer on an IFS folder (a stream file node) does not reload it the way the IFS tree's own Refresh does. It falls into the generic remote-object handling instead. Refreshing an IFS folder from the explorer should give the same result as refreshing it in the IFS tree, so users see its current contents.

RefreshHandler walks each selected tree path and branches on the last segment's type. Source members get special handling, and their files are reloaded through the workspace store's getSourceFile. Anything else that is an IRemoteObject is sent to the generic branch, which calls setChildrenLoaded(false) and reloads from there. A StreamFile is probably an IRemoteObject, so IFS folders reach that generic path. That path probably does not match how the IFS tree reloads a directory. RefreshDirectoryHandler already does the IFS reload correctly, so I want to reuse it rather than copy its logic.

I'll add a StreamFile branch before the IRemoteObject check. Order matters here, because the broader check would otherwise catch the folder first. In that branch I create RefreshDirectoryHandler with ContextInjectionFactory.make against the current context. I pass it a TreeSelection built from just this one path, plus the partService, so each selected path is refreshed on its own. I still need to check that RefreshDirectoryHandler.execute accepts that selection and doesn't depend on state this context lacks. A test should refresh a changed IFS folder from the explorer and confirm the new children appear. It should also confirm that source members and other remote objects still refresh as before.